The landing screen's carousel auto-advance and the refresh callbacks no longer line up with the landing fragment and its view model. The callback class and the view binder refer to fragment members under names the fragment does not offer, and some of the members they need are private. As a result the landing module probably does not build. The goal is for these helpers to use the fragment's and view model's real, accessible members. The carousel should still advance and wrap, the toolbar should still be set up, and pull-to-refresh should still reload the data, all as before.

Today the callback reads several fragment members that do not match the Kotlin class. It calls `checkWlaConfig()` before reading `RegionConfig.hasNewsFeed`, and it reads `darkThemeBindingHolder`, `landingBindingHolder`, `cardSlider` and `preferences`. The fragment actually declares `fragmentLandingBindingHolder` and `fragmentLandingDarkThemeBindingHolder`, both private lateinit. So the Java side cannot reach them by either name. `LandingViewBinder` has the same problem with the config call and both holders. The refresh modes 3 and 4 are documented as sending a refresh to the view model, but `LandingViewModel.refreshData()` is private. That call probably fails to resolve as well.

I could add Java-friendly aliases to the fragment under the old names. That would leave two names for the same state, so I would rather point the callers at what exists. The config call becomes `getWlaConfig()`, and the card slider and calendar source become `getCardSlider()` and `getCalendarPreferences()`. Those are probably the generated getters of Kotlin properties, and I still need to check their exact names. I'll drop `private` from the two lateinit binding holders so Java reads the backing fields directly, and make `refreshData()` public. The control flow stays as it is. The config call still runs before the flag is read. A null binding returns early, and a null holder throws. Fewer than two items, a missing adapter or a hidden fragment also stops the advance. A null time source still throws with "timeSource" rather than skipping.

One edge case matters here. Reading a lateinit field directly from Java yields null instead of throwing when it is uninitialized, so the existing `!= null` checks keep working. Tests should pin down a few things. The dark or plain holder is chosen by `hasNewsFeed`. No advance happens with fewer than two cards or when the fragment is not visible. Advancing wraps to the first page. Both refresh modes end up calling `refreshData()`, which sets `isRefreshing` to true.